Locked doors and cars can still be got into, and banked items lose enchantments. A police officer holding the ram can open a locked door that needs no warrant, such as a group door, and the door stays unlocked. Right-clicking a locked car with an ordinary unenchanted item throws an error in the event handler and can let the player ride it. Items with more than one enchantment come back from the bank broken or missing enchantments. Locked things should say "It's locked!" and stay shut, and banked items should keep every enchantment across rejoins.

In the door handler's ram branch, the warrant case sends "You need a warrant!" and returns. When that case doesn't apply, as with a group door, nothing cancels the event, so the ram opens the door even when it is locked. I'll add a final else-if on `d.getLocked()` that cancels and sends `ChatError.LOCKED`, matching the non-ram branch below it. The car handler has the same gap. If the held item is neither a key nor a lockpick, a locked car does nothing special, so the mount goes through. It needs the same closing else-if on `car.getLocked()`.

The car crash comes from the lockpick test. `getEnchantments().get(Enchantment.DURABILITY)` returns a null Integer for an item without that enchantment, and comparing it with `== 8002` unboxes it and throws. That is the "Could not pass event" failure. `getEnchantmentLevel` returns 0 when the enchantment is absent, which removes the null without needing a containsKey guard. It also keeps the `|` form of the condition, which evaluates both sides.

Bank storage has two faults. The saver replaces `data` with `"," + name-level` after the first enchantment instead of appending, so only the last one survives, with a stray leading comma. Records in `bankinv` are themselves comma-separated, so even a correct comma join would split one record into fragments on load. I'll join enchantments with ";" using `+=`, split on ";" in `loadBank`, and update the format comment. Single-enchantment records written before were plain NAME-level with no separator, so they still load. Multi-enchantment records were already corrupt, so they cannot be recovered. Items with no enchantments keep "0", which has no "-" and is skipped.

The bank inventory built at join also grows from 27 to 54 slots. The test makes alice chief first, so a larger bank probably comes from that role elsewhere, and a reload into 27 slots would shrink or drop it; I still need to check that. Tests should cover three things. A government door the police rams stays locked with "It's locked!". Carol using a stick on a locked car gets "It's locked!" with no ride and no handler error. A bow with DURABILITY and ARROW_INFINITE saves as a single ";"-joined record, comes back with its level after rejoin in a 54-slot bank, and later saves append cleanly.